The home-screen widget does not keep its state. The scheduler opens its state store with an empty file name, so nothing lands in a real file. Its expiry call also still works with expiry and "priced out" values, while the widget now stores a circle, a drop, a sender label, an ISO expiry and whether the viewer has opened it. Callers such as the push handler and the reconciliation worker need to replace, keep or clear the widget's state for a circle, and the state must survive between runs.

Both readData and updateData create the shared WidgetStore.instance lazily under WidgetStore.lock, with a second null check inside the lock. Each one passes an empty name to context.dataStoreFile, so the store points at the datastore directory rather than a file. I'll give both the same real name, "wisp_widget_state.json". The two calls must agree because only one DataStore may exist per file, and whichever path runs first creates the store for the whole process. I could pull the creation into one helper, but fixing the name in both places keeps the change small. updateData still pushes the widget update only after the write completes.

scheduleExpiry copies expiresAt and isPricedOut into the state, but the state no longer has those fields: expiresAt is now only a read-only alias for expiresAtIso. I'll have scheduleExpiry take circleId and circleName and write a fresh WidgetState holding only those two. Clearing an expired drop then keeps the widget's circle, sets dropId, senderLabel and expiresAtIso to null and viewerHasOpened to false. After that it still notifies the updater and cancels the "widget-expiry" and "widget-expired-cleanup" unique work. For callers I'll add three thin names: updateState calls scheduleWork, retainState calls refresh, and clearState calls scheduleExpiry. What refresh does today still needs a look.

Tests should check that reads and writes use the same non-empty file, and that clearState keeps the circle id and name while resetting every drop field. They should also check that both unique works get cancelled and that updateState stores the given state exactly.